In SpendAnalysisService, a few methods put a result in a local variable and then immediately return it or pass it straight on. Examples are the per-statement transaction list, the category totals list and the converted currency amount. These variables add nothing and static analysis tools flag them. Please tidy them up so the code is easier to read, and keep the behaviour exactly the same.

Right now the statement loop stores the result of prepareWvTransactionsModel in spendTransactionsForCard and only uses it to call addAll. The category aggregation builds finalList from categoryTotals and then returns it. The currency conversion assigns amount * exchangeRate to convertedAmount and returns that. Each of these locals is written once and read once right after, so it is pure noise. This is the usual "assign then return" pattern that linters complain about. I will inline each expression at the point where it is used: pass the call straight to addAll, return the stream pipeline directly, and return the product directly.

I am keeping the exchangeRate local in the conversion method. It gives the division a name and makes the formula easier to follow, so inlining it would hurt readability. Evaluation order and types do not change. The stream still collects with Collectors.toList() and the loop still appends in statement order, so callers see the same results. Nothing outside this file should need to change. The existing tests for spend by category, the transaction listing and currency conversion should pass unchanged. If none exist, it is worth adding one that checks category sums and one converted amount.